In MianJinListUI, the first-load call to loadData and the check inside loadData pass the load mode as a bare 0. A comment has to explain that 0 means STATE_NONE. The mode should read by name, so the first-load path is clear without that comment and stays correct if the state values change.

Today onCreate calls loadData(requestData, 0, true). A comment there notes that mode 0 equals STATE_NONE, that the handler clears items as it does on refresh, and that onWait closes the loading dialog. loadData tests mode == 0 to decide whether to hide networkErrorView on the first load. Refresh and load-more leave that job to MSG_HIDE_ERROR_VIEW. The literal works only while STATE_NONE stays 0. The handler compares against the named state, so the two could drift apart.

I'll use STATE_NONE in both places and cut "Mode 0 equals" from the comment, keeping the part about what the first load does. Behaviour stays the same as long as STATE_NONE really is 0, which I still need to confirm where it is declared. I should also look for other raw mode literals in this class. NoticeCommentsUI gets the same cleanup, with 2 becoming MODE_HOT. A test should pin down that the first load still hides a visible error view and that refresh does not.